When transport contexts are read back from the cursor, the extras decoding uses a vague local name and passes a bare 0 as the Base64 flag. Make the code state its intent clearly so readers don't have to know what flag 0 means, with behavior unchanged.

Inside CallbackAdapter, the loop over the cursor builds a TransportContext from each row. It sets the backend name from column 1 and the priority from column 2. Column 3 is read into a local called `string`, and when that is non-null it is passed to Base64.decode with a literal 0. The comment already has to explain that 0 means DEFAULT, which shows the literal hides what it means. I plan to rename the local to `extras` and pass Base64.DEFAULT. DEFAULT is the named constant for the 0 flag, so the decoding stays identical. That lets me cut the comment down to one line.

The null handling stays the same: a NULL column still gives null extras and skips decoding entirely. Nothing outside this block needs to change. Existing tests that round-trip extras, including a row with null extras, should pass as they are. A test worth having checks that the decoded bytes match what was stored.